The tweets list misbehaves in several small ways, mostly after network trouble. When posting a reply fails, the send button stops responding and the user is not told anything, so they cannot retry without reopening the reply box. Loading while offline shows the error layout but leaves the loading state hanging. Retrying a page that failed to load skips that page and jumps to the next one. The fragment's static instance reference also outlives the fragment. All of these should recover cleanly so users can retry and see every page.

In the reply click handler, the listener sets the send button's click listener to null before posting, so double taps can't send the same comment twice. onSuccess is fine because the next showReplyInput installs a fresh listener. But onFailure is empty, so after a failed send the button is dead and nothing appears on screen. I'll keep a final reference to the current listener before clearing it. In onFailure I'll restore that listener on sendButton and show a toast through AppContext.showToast saying the comment failed and to check the network. Restoring the same listener keeps the captured position and friend, which is what a retry needs.

For paging, the scroll listener increments pageIndex when state is 0, the list has scrolled to the end, and the adapter state is 1 or 5, and then calls loadData(true). State 5 is probably the "load failed, tap/scroll to retry" footer. Since both the request offset (pageIndex * 12) and the cache key read pageIndex, incrementing on a retry requests the page after the one that failed, and that page is lost. I'll only advance pageIndex when the state is 1. I'm not moving the increment into loadData, because loadData also serves refreshes and the first load. Separately, in the branch of loadData where there is no network, it only sets mErrorLayout to the network-error state and never calls onLoadFinished. The fragment's `state` stays at 2 (loading), which probably blocks later scroll-triggered loads and leaves a refresh spinner running. Calling onLoadFinished there matches what a completed request does. I should check that onLoadFinished handles the case where no adapter data changed.

Lastly, instance is assigned in onCreateView and never cleared. In onDestroy I'll null it, but only if it still points at this fragment, so a newer fragment's reference isn't wiped. Tests should cover three things. After a failed reply the button posts again. A scroll retry after a failed page requests the same offset. Loading offline leaves the fragment able to load again.